Calling clearAllTables on the app's Room database does not empty the tables today. Features such as a logout or data reset need one call that wipes every stored table, including countries, call logs, SMS, rates cache and purchase token. It should run off the main thread and finish as a single transaction, so no table is left half-cleared.

KcDatabase_Impl currently builds the open helper and an InvalidationTracker whose table list names countries, speed_dials, call_logs, recent_calls, sms, sms_threads, rates_cache, countries_data, country_states and purchase_token. It has no clearAllTables override, so callers have nothing that empties them. I will implement it against that same set of table names, because those are the tables this database declares. A table that is in the schema but missing from that list would go uncleared, just as it would never trigger invalidation, so both lists need to stay in step.

The method calls assertNotMainThread, gets the writable database from getOpenHelper, and runs a DELETE on each table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. If one delete fails, the whole clear rolls back rather than leaving some tables emptied. This needs the SupportSQLiteDatabase import. A test should fill every table, call clearAllTables on a background thread and check that each table is empty. It should also check that a call from the main thread fails the assertion. Whether observers of these tables get invalidated after the clear still needs a look.